When the app connects, the login form briefly flashes on screen even though a saved sign-in is already being sent and will succeed. The form should appear only when the sign-in is refused, or when no credentials are stored to send.

Today `getConnectResult` combines the connect and auth streams. It sets `showAuth` whenever `successConnect` is true and `successAuth` is false. That happens as soon as the server's auth settings arrive, which is before any auth result exists. So while an automatic sign-in with stored credentials is still on its way, `showAuth` is already true and the form flickers up. I want the condition to say "needed" only in two cases. One is when an auth result is present and `isNotSkip()` holds, meaning a real refusal came back. The other is when `appPreference.isEmptyLoginOrPass`, because then nothing will be sent and waiting makes no sense. I keep this as a single boolean expression beside the existing ones rather than adding a new stream or delay. I also update the doc comment to match.

A test should cover four cases: connected with no result and stored credentials gives false; connected with no result and empty credentials gives true; a present non-skip failed result gives true; and a successful auth still gives false. I should also check what a "skip" result means upstream. With this change it keeps the form hidden unless the credentials are empty.